The GL resource classes all call into the native layer through methods named only with single letters (a, b, c, d…), several of them overloaded, so the quad buffer's dispose and draw both call a method named "b". Nobody can tell from a call site what happens on the GL side, which makes reviewing and debugging the rendering code slow. The native bridge should read plainly at every call site, with names that say what each call does. Separately, every caller that wants the standard full-screen quad has to supply its vertex data by hand; that should be built in.

Right now QuadBuffer talks to Native through names whose meaning is unclear. pushToNative calls Native.a with the handle, a realloc flag, the buffer and the fixed flag. onDispose calls Native.b(handle). ensureCreated gets its handle from Native.c(). draw calls a four-argument Native.b. The attribute-binding path calls yet another Native.a overload. PositionBuffer, GlTexture, FramebufferTexture, BitmapTexture, CanvasTexture, NativeHandle, Program and the viewport code in GlResource all use the same letters, so one letter stands for unrelated operations in different files. I want each Native entry point to get a descriptive name: uploadVertexBuffer, deleteBuffer, createBuffer, disableVertexAttribArrays, setVertexPointers3, and the matching names in the other classes. Only the names change. Arguments and call order stay the same, so behaviour should not move. A method named after what it does beats adding comments at each call site, because the comments would drift.

Because these are native methods, renaming the Java declarations alone is not enough. The native side probably binds by symbol name or through a registration table, and that must be updated in step, or calls will fail at runtime with a link error instead of at build time. I'll take care to keep overloads apart: Native.b(int) and the four-argument Native.b become different names, and the context-wide renames (GlExecutor.runOnGlThread, the moved shader packages) have to land together.

I also want the interleaved full-screen quad in one place. QUAD_VERTICES holds four triangle-strip vertices of six floats each: position, source texcoord, target texcoord. A QuadBuffer(boolean fixed) constructor delegates to the existing constructor with it. The array is public and mutable, but the constructor copies it into a direct buffer, so one instance cannot change another's contents. A test should check that the convenience constructor's buffer matches one built explicitly from the same array.